On the one-key makeup screen, if the effect image at the returned URL fails to download or decode, the loading indicator never goes away and the user is stuck looking at a spinner. This happens both right after a makeup request succeeds and when a saved makeup result is reopened. The loading state should end whether or not the image loads.

In onMakeUpSuccess, Glide loads effectUrl as a Bitmap into an anonymous SimpleTarget, and only onResourceReady does work. It stores the URL once the bitmap is ready and presumably hides the dialog there. The second load, for makeUpVo.getEffectUrl(), calls dismissLoading() in onResourceReady. Neither target overrides onLoadFailed, so a bad URL, network error or decode failure leaves the dialog up indefinitely.

The simplest fix is to override onLoadFailed on each target and call the same dismissal used on its success path: hideLoadingDialog() in the first and dismissLoading() in the second. I am not setting the effect URL or touching the image on failure. The existing comment says the URL is stored only after its bitmap has loaded, so onBackAction and saveEffect never see a URL without an image. Doing nothing but hiding the dialog keeps that rule. A user-facing error message might be nice, but it is a separate decision. A test should make the load fail and check that the dialog is dismissed and no effect URL is recorded.